Settings resets use a type whose name suggests dialog state, but it only says which reset is wanted. The renderer, the search reset action and each reset source should all build and read the same reset-target type, so a request reaches its source.

Today the settings workspace renderer remembers a ResetConfirmationState built from "interface", MediaChromeKeys.RESET, fallbackText and argument. It nulls that value unless a copy of the argument (mask 63) equals MediaChromeKeys.buttonBarKey(fallbackText). The reset sources are moving to a target type. MediaSource4.adapt, WorkspaceResetSection and HomeIconResetSetting read contributionId, capabilityId and scopeId from it, and load casts ResetRequest.target to it. If the renderer keeps building the old type, that cast probably fails at run time, or no source matches.

So I retype the remembered value and the dialogState cast here to the same type the sources and StateActionLambda use, rather than add a conversion step. The arguments, the button-bar check and the null case stay as they are, and a remembered null still casts cleanly. A test should check two things. A target built here for the button-bar default must be one a source matches through adapt. Any other argument must give no reset entry.